The profile screen keeps the customer's saved profile data in fields whose names have nothing to do with what they hold. The date of birth sits in something called a region, gender in a zone, the anniversary date in a title, the kitchen counter id in a pending flag and the hub id in a credit period. Anyone reading the profile update payload has to trace each field back to its LoginPrefs getter to know what is being sent. These fields should be named for the values they carry. Behaviour and the JSON sent to the server must not change.

In MyProfile_New the profile values are pulled from LoginPrefs when the screen loads and kept in fields. Later they are put into the update JSON. The getters say exactly what each value is: getDob, getGender, getAniversaryDate, getKitchenCounterId, getHubId. The results go into fields named savedRegion, savedZone, savedTitle, pendingFlag and creditPeriod. In the update body, the "DOB" key reads savedRegion, "Gender" reads savedZone and "AniversaryDate" reads savedTitle. It looks like a bug even when it isn't one. The code is correct, just misleading.

The fix is a pure rename. I use birthDate, gender, anniversaryDate, kitchenCounterId and hubId. Those names match the getters and the JSON keys they feed. They also match what the sibling screen MyProfileNew uses for the same values. That class has the same problem with referralCode holding the DOB and locationTypeId/addressTypeId holding the kitchen counter and hub ids, so I'm renaming those in step. I considered dropping kitchenCounterId and hubId entirely, since nothing in the update body here seems to read them. But whether they're used elsewhere in the class still needs a look, and deleting them is a separate decision from naming them. I'll keep them and only rename.

The types stay as they are. The three strings stay String and the two ids stay int, matching what the getters return today. The fallbacks in the payload keep their exact form. An empty anniversary date becomes AppUtils.toJsonDate(). An empty DOB becomes "/Date(928129800000+0530)/" and an empty gender becomes "0", each guarded by AppUtils.nullToEmpty(...).isEmpty(). Only the variable on each side of the ternary changes.

The risk in a rename like this is a clash or a missed reference. The class already has a city, state and userId, but as far as the declarations go, nothing else is called gender, birthDate or anniversaryDate in this file. I need to make sure no local variable or parameter in some listener or callback already uses one of the new names and would shadow the field. Any remaining use of the old names anywhere in the class has to go too, or the compiler will flag it. That part is self-checking. Since these are private-ish activity fields, probably nothing outside the class touches them, but a quick search for the old identifiers across the project is cheap.

Nothing else should change: LoginPrefs, the server contract and the layout stay as they are. The field order in the class barely moves. Each new declaration takes the slot of the one it replaces, so the diff of the class stays readable.

For a test, the useful thing to pin down is the update payload. Seed LoginPrefs with a known DOB, gender and anniversary date, build the request, and assert that "DOB", "Gender" and "AniversaryDate" carry those values. With those prefs empty, it should assert the three defaults above. The same check against MyProfileNew's "DOB" would confirm the referralCode rename didn't shift anything. If the payload matches before and after, the rename is behaviour-neutral.